The three-argument data-binding setters on MessageListBean are hard to read. These are the instance and static forms of setLongDescURLBinding, setMessageTypeBinding and setMessageBinding. Their parameters are called adapterName, id and longDescURLOwner, messageTypeOwner, messageOwner or bindingOwner. Sibling beans use id, key and range for the same slots. None of these names say what each argument means to the DataBoundValue it builds. Callers cannot tell from the signature or the generated docs what to pass. The parameters should carry one consistent, meaningful naming across the message beans, and behaviour should not change.

Each of these setters takes two strings and an object and hands them straight, in the same order, to the three-argument DataBoundValue constructor. It then stores the result under LONG_DESC_URL_ATTR, MESSAGE_TYPE_ATTR or MESSAGE_ATTR. The instance forms call setAttributeValue on the bean. The static forms do the same on a MutableUINode. Nothing else happens in them, so the only trouble is the naming. In this class the third argument's name changes from method to method: longDescURLOwner, messageTypeOwner, messageOwner in the instance methods and bindingOwner in the static ones. The first two arguments are adapterName and id. Other message beans use id, key and range for the same three slots. A reader has no single vocabulary to map onto the DataBoundValue arguments.

I'm settling on namespace, name and select. That reads as a qualified name plus a selection, which fits what a data-bound value resolves. I'm applying it to every three-argument binding setter here, instance and static. I could add Javadoc and leave the old names, but then the inconsistency stays and the docs would contradict the signatures. I could rename only the static helpers, but they and the instance methods describe the same binding and should match. The one-argument overloads, such as the one wrapping longDescURLOwner in a single-argument DataBoundValue, keep their current names. Their parameter really is the bound data, and they are not the confusing part.

Java parameter names are not part of the binary or source signature, so callers compile and link unchanged. Argument order stays the same, so positional calls keep their meaning. The risk is a slip where I swap the order while renaming. I'll check that each new body passes namespace, name, select in exactly the order the old body passed its three parameters. Anything that reads parameter names reflectively, or Javadoc @param tags, could be affected. Those tags probably need a look across the affected classes.

The same rename belongs in MessageLovFieldBean, MessageRadioGroupBean and MessageStyledTextBean, and probably the other message beans, so the family agrees. Any doc comment that still mentions the old names should be updated; the one on MessageStyledTextBean that talks about id, key and range is an example. A test should pin behaviour, not names. For each setter, instance and static, it should check that the attribute now holds a DataBoundValue built from the three arguments in order, and that a later call replaces an earlier value.